The `wrap` override in `CursusOAuth` takes a parameter called `arg0`, which tells a reader nothing about what is passed in. The parameter should have a name that says it is the request being wrapped. Behaviour must not change: the same type check, the same exception, the same adapter.

Right now `wrap` in `CursusOAuth` takes an `Object` named `arg0`. If it is not an `HttpRequestGeneric`, the method throws an `IllegalArgumentException` saying the default consumer expects that type. Otherwise it casts it and returns a new `CursusHttpRequestGenericAdapter` around it. The behaviour is fine. The name is the only problem: `arg0` looks like a placeholder, and every reader has to work out that it is the outgoing HTTP request.

I am renaming it to `request` and changing its two uses: the `instanceof` check and the cast inside the adapter construction. Java parameter names are not part of the method signature, so the `@Override` of `AbstractOAuthConsumer` still holds and callers are untouched. The comment and the exception message stay word for word, and the logic does not change, so there are no new edge cases. Existing tests for the type-rejection and adapter paths probably still apply as they are. No new test is needed for a pure rename.